The rank overlays (yesterday's rank reward, the "not on the board" regret overlay, the production and gold-shortage overlays, and others) are still written against the old core binding, activity and view helpers. That code is being moved into the shared base library, where several of these entry points have new names and packages. Until the overlays follow, they will not build against the new library. I want each overlay moved over with no visible change. The fragment-alive guard, the reward icon and text, the ad panel show and hide, the ad resume and cleanup, and the dismissal callback must all behave as they do now.

Right now RankRewardOverlay implements ViewBindingFactory and supplies its binding through inflate, which also stores it in the binding field. showOverlay returns early if ActivityUtils.isAlive(fragment) is false, so nothing is shown and the listener is never called. Otherwise it builds a non-cancelable ViewBindingOverlay. In setOnViewCreatedListener it fills the span text. In one branch it shows imageFour and textThree with ViewUtils.showViews, sets the guideline to 0.34F and fills the reward icon and value. In the other branch it hides them with ViewUtils.hideViews and sets the guideline to 0.5f. It then wires the native ad, whose success and fail callbacks show or hide the panel, header and two decorative images. setOnResumeListener resumes the ad task. setOnDismissListener calls listener.onSuccess and destroys the ad.

Every one of those helper calls goes through the old core packages. In the base library the binding contract is ViewBindingProvider with a createBinding method, and the alive check is FragmentUtils.isAlive. The overlay hooks are named setOnBindListener and setOnShowListener. ViewUtils lives under base.util and uses show and hide. OnBindSuccessListener keeps its import, but its callback is probably now onBindSuccess, so the dismiss handler has to call that. None of this is a behaviour change, only a move. It still has to be complete, because any old reference will fail the build once the core packages are gone.

I could leave a thin adapter in the old core package that forwards to the new names, and keep the overlays untouched. I prefer to move the call sites directly. The adapter would keep two names alive for the same thing, and the sibling overlays are being updated the same way anyway, so the pattern stays uniform across RankRegretOverlay, ProductionOverlay and GoldNotEnoughOverlay. Those siblings also need their ToastUtil, ResultCallback, RewardTracker and animator imports moved. ProductionOverlay swaps AnimatorUtil.cancel for AnimatorUtils.cancelAll. None of that touches this file beyond the shared renames.

Some edge cases need care. FragmentUtils.isAlive must treat the fragment the same way ActivityUtils.isAlive did, or the early return could let an overlay show on a dead fragment. It could also stop a valid one from showing. setOnShowListener must fire at the same point the resume hook did, including when the host comes back to the foreground. Otherwise tipTask.resumeAd stops being called after a pause, and that still needs a look in the overlay class. The binding field is assigned only in createBinding, so the bind listener must still run after it. The array form of ViewUtils.show and hide needs checking too, since the calls here pass a View[] while ProductionOverlay passes a single view. The comments above the dismiss listener still mention onSuccess, and I will bring that wording in line while I am there.

Other files need the same treatment. Every other implementer of the old binding factory and every other caller of the removed helpers must move as well, or they will no longer compile. Any place that implements OnBindSuccessListener must supply onBindSuccess.

A test should pin down the following. With a dead fragment, showOverlay shows nothing and never fires the listener. When the branch that shows the reward is taken, imageFour and textThree are visible, the guideline is at 0.34, and textThree holds the reward. In the other branch they are hidden and the guideline is at 0.5. A successful ad load shows the panel group and a failed one hides it. Showing the overlay resumes the ad. Dismissing it calls onBindSuccess exactly once, destroys the ad task and clears it.